Feature checks throughout the app pass bare numbers to isFeatureEnabled, such as 250 for the tax note on subscription messages. These are hard to read, easy to mistype, and hard to search for. Every check should name the feature it tests, with no change in behaviour.

Right now SubscriptionData adds the tax-inclusive or tax-exclusive line only when Community.current().isFeatureEnabled(250) is true. A comment next to it explains the number, but nothing at the call site stops a typo or a mismatch. The same pattern appears in several other places: 11 for ambassadors, 50 for member invites, 10 for location, and 120 and 121 for circles and courses. I want one set of named constants in the models constants package, called NetworkFeature, next to the existing constants such as CardType and RsvpResponse. Every call site should pass those names, so each check reads for itself and a search turns up every use.

Each constant has to keep exactly the number it replaces. For this file that means TAX_ENABLED must equal 250. Otherwise the feature gating changes without anyone noticing. Probably the parameter type of isFeatureEnabled and isAllFeatureEnabled still needs a look, to confirm the constants fit it from both Kotlin and Java, since User is Java. A test should pin each constant's value and check that the tax line still appears only when feature 250 is enabled.